Several screen tests start the same way. They build a CommUser, set it as the logged-in user in CommConfig, then build an Intent for the screen with that user under the "user" extra. This setup is copied into the favourites, coupons, bills, paid-feed and coin-purchase tests. The copies can drift apart, and they bury what each test actually checks. Every test should sign in and open its screen in one consistent step.

At present MyFavoritesActivityTest.listsTheFavouredFeedsOfTheSignedInUser creates a CommUser("u1") itself and assigns it to CommConfig.getConfig().loginedUser. It then builds the Intent from RuntimeEnvironment.getApplication() with putExtra("user", me). The coupon, bill, buy-coins and paid-feed tests do the same three steps, and BuyCoinsTest builds such an Intent twice. The two parts of the sign-in, the global logged-in user and the intent extra, have to agree, and each caller keeps them in sync by hand. I'll move this into one static helper in CommunityScreens, next to startServer and waitFor, which these tests already import statically. The helper takes a user id and an activity class, signs that user in, and returns the Intent. Returning the Intent, rather than launching the activity, lets callers such as the paid-feed test chain further extras and still call Robolectric.buildActivity(...).setup() themselves.

In this file that means one call to the helper with "u1" and MyFavoritesActivity.class, followed by dropping the CommUser and RuntimeEnvironment imports. CommConfig stays imported, probably for teardown. The test keeps setting Constants.LOTTERY itself, because that is not part of sign-in. The other tests need the same edit. No new test is needed. The point is that the existing assertions still pass unchanged, which shows the helper sets both the global user and the extra exactly as the inline code did.